The unregister screen, along with several other activities, still refers to helpers under old or duplicate package locations. It pulls the API client, the event bus and the string helper from places that do not match what the rest of the app uses. As these duplicates are retired, these screens stop compiling or end up on a different copy of the same helper. I want every screen to use the one app-level API client, the standard greenrobot event bus and the shared app string helper. Cancelling an unregistration, its toasts and the intent extras must keep working exactly as before.

Today `UnRegisterActivity` imports `ApiClient` from `network`, `EventBus` from `bus`, and `StringDecoder` from `crypto`. Every user-facing text and key in the class goes through `StringDecoder.decode(...)`. That covers the date pattern in the constructor and in `initData`, the extra key in `start` and `initData`, the toasts in `requestUnregister`, and the confirmation message in `onClick`. The logic around these calls is fine: it sends `cancelUnregist` with the current user's id and calls `finishUnregister(false)` when the status is 1. Otherwise it shows a toast with the server's message. The only thing wrong is where the helpers come from.

The cause is that the same helpers live in more than one place. Other activities already show where the codebase is heading. The larger activity imports `StringCipher` from `app.crypto`. The larger one still uses `database.ApiClient`, and several use `eventbus.EventBus` and `Subscribe` next to greenrobot's `ThreadMode`. `Register3Activity` already calls `StringCipher` but still uses a `decode` method name and the `network.ApiClient` import. So the target is clear: `app.database.ApiClient`, the greenrobot `EventBus`, and `app.crypto.StringCipher` with its `decrypt` method.

I could keep the old `StringDecoder` class as a thin wrapper that forwards to `StringCipher`. That would avoid touching every call site, but it keeps two names for one thing, which is the confusion I am trying to remove. I would rather rewrite each call as `StringCipher.decrypt` with the same argument. This only works if `decrypt` returns what `decode` returned for the same input. I still need to confirm that, because the date pattern feeds `SimpleDateFormat` and any difference would break parsing of `logoffTime`. The same goes for the extra key: `start` writes it and `initData` reads it. Both use the same helper, so they stay consistent with each other, but any other screen that starts this activity must use the same key.

The rest of this step follows the same pattern. `SecurityActivity` moves from `eventbus.EventBus`/`Subscribe` to greenrobot and swaps every `StringDecoder.decode` call. `Register3Activity` switches to `app.database.ApiClient` and renames `decode` to `decrypt`. The larger activity also picks up the smartrefresh `RefreshLayout`/`OnRefreshListener`, Glide's `RequestOptions` in place of `GlideRequestOptions`, `util.common.DensityUtil`, and `ResourceHelper` instead of `ResourceUtils`, so its uses of those names need checking too. This file imports `EventBus`, so I should check whether it posts or registers anything. Those calls will then go through the greenrobot bus, and the subscribers probably need to be on that same bus.

Most of the checking happens at compile time, because every old import must resolve to the new location. At runtime, a test should check a few things. `start` and `initData` must agree on the extra key, and a `logoffTime` in the expected format must parse. The unregister request must call `finishUnregister(false)` on status 1 and show the error toast otherwise. The confirmation dialog from `tv_cancle` must still trigger `requestUnregister`.